The web callback toggles the error view and the WebView using raw integers (0 and 8) for visibility, which hides intent and invites mistakes. It should use the named Android visibility constants so the show/hide logic reads clearly, matching the cleanup happening across other UI classes.

In WebCallback, one listener path makes FPWebErrorView visible and hides the WebView returned by WebActivity.getWebView. The other path does the reverse. Both pass magic numbers to setVisibility: 0 to show, 8 to hide. These values equal View.VISIBLE and View.GONE, so behaviour is correct today. The problem is readability. A reader has to remember what 8 means, and a typo such as 4 (INVISIBLE) would silently change layout behaviour. I replace them with View.VISIBLE and View.GONE and add the android.view.View import. I keep GONE rather than INVISIBLE because the existing value 8 is GONE, so the hidden view still takes no space.

The same kind of cleanup is going into FPLoadingView, SplashCounterMaterial and WebActivity (layout params and result codes). Other raw constants in the project probably still need a look. Nothing should change at runtime. A test should check that on a load error the error view is VISIBLE and the WebView is GONE, and that the reverse holds when the page loads successfully.